Undoing "add field to column" leaves the field wrong. The reference to the column is dropped, but the field keeps the position and width it was given to fit the column. Undo should return the field to exactly where it was and the size it had, so that undo fully reverses the action.

When a field is added to a column, the add-field path sets `col.refers` to the field and then calls `fitInColumn`. That call probably moves the field's x and changes its width so it matches the column. The undo branch for ADD_FIELD only calls `col.refers.removeReference(field)`. The geometry that `fitInColumn` changed is never put back, so after undo the field is no longer in the column but keeps the column's size and position.

I'll store the field's x and width, read with `getUnit()`, just before `fitInColumn` runs. In undo, after removing the reference, I'll restore them with `setUnitValue`. This follows how the class already keeps `oldWidth` for resize undo. I'm not replaying the inverse of `fitInColumn`, because it can't know the earlier values. Only x and width are saved, on the guess that `fitInColumn` touches nothing else; I still need to check that.

A test should add a field whose x and width differ from the column's, then undo, and check that both values match the originals. It should also check that redo fits the field into the column again.